Devices set to Norwegian (Bokmål or Nynorsk) or Filipino show the app in German, even though Norsk and Tagalog are in the supported language list. The default language should follow the device setting for these users instead of dropping to the German fallback.

Right now getSystemLanguage takes Locale.getDefault().toLanguageTag(), keeps only the part before the first hyphen, and returns it if some entry in LANGUAGES has that code as its first element; otherwise it returns "de". Norwegian devices report "nb" or "nn", and Filipino devices report "fil". The list keys these languages as "no" and "tl", so the lookup misses and these users get German.

I'll normalise the primary subtag before the lookup with a small alias map: "nb" and "nn" go to "no", and "fil" goes to "tl". Codes not in the map pass through unchanged. Doing it here keeps the codes in LANGUAGES as they are, which probably matters because stored preferences and resource qualifiers elsewhere use them. A test should check that "nb-NO", "nn-NO" and "fil-PH" resolve to "no", "no" and "tl", that "zh-Hans-CN" still gives "zh", and that an unknown code still gives "de".